The channel package header shows the cost of a package or a single channel. The models now expose that cost value differently, so the header adapter no longer matches them. The header should keep showing the same formatted cost for both packages and channels.

Right now the adapter fills binding.textCost in two places, the packageModel branch and the channel branch. Both call it.getCostFloat() and pass the result into the R.string.account_package_cost format. The models' cost accessor is probably now a Kotlin property named costFloat rather than a getter function, so those two calls no longer match and have to read the property instead. I could keep a getCostFloat() wrapper in each model so this file stays as it is. That would leave two names for one value and make callers guess which to use, so I would rather switch the callers.

The format string and the rest of each branch stay as they are: title, subtitle, the trial visibility, and the deactivationDate text. Whether costFloat can be null, and how the format handles that, still needs a look in the models. Other callers of getCostFloat elsewhere in the project probably need the same switch. A test should pin down that the header still shows the same cost text for both a package and a channel.